Apps that the test helper installs into Robolectric's package manager come without an application icon. Code under test that loads an app's icon, such as list rows or the new deep-cache flow, then gets no usable drawable in tests. Fake apps should carry a plain icon so these screens can be exercised like real ones.

The helper in TrashTestSupport builds a PackageInfo with a label and a publicSourceDir under /data/app. It then calls installPackage on the shadow package manager and returns the info. It never registers an icon. Production code that asks the PackageManager for an application icon probably gets a null or default drawable back in Robolectric. That can crash adapters or hide rows that bind the icon. The new DeepCacheTest installs "com.android.settings" through installApp, so every fake app, Settings included, should look complete.

I'll keep the fix inside installApp rather than setting icons in each test. One call to setApplicationIcon with a ColorDrawable of Color.GRAY is enough. It needs no image resources, and the colour doesn't matter to any assertion. A test should confirm that getApplicationIcon for an installed package returns a non-null drawable. Existing list tests should keep passing with icons now present.